When a player takes all drops from a resource bag, the summary of items received shows the wrong amount for any item that appears in several stacks: only the last stack's count survives. Each item's total should be the sum across all stacks taken, so players and logs see what was actually received.

In the take-all handler, finalAllItemMap collects item id to count for what the player gets. There are two paths. In the full-clear path, where the resource bag is emptied, each entry of resItems is written with put. In the partial path, each slot by srl is moved with bag.addItem and resBag.delItem, and the count is recorded with put. Because put overwrites, two slots holding the same itemId leave only the last num in the map. The bag itself gets the right items; only the reported totals are wrong.

I'll switch both spots to merge with Integer::sum. That keeps one entry per id and adds up repeats, and it is tidier than a get/null-check/put. A first occurrence stores num unchanged. In the full-clear lambda, the num variable then holds the merged total rather than the old value, but nothing reads it. A test should take two stacks of one itemId, through both the full-clear and partial paths, and check that the map holds their sum.